The code decides between Daisy, Braille and film works by comparing Bst.cTx.getAktTypWerkNr() against the bare numbers 1, 2 and 3. Their meaning lives only in scattered comments, such as "1 = Daisy, 2 = Braille, 3 = Film". Readers must recall the mapping, and a typo in one spot goes unnoticed. The work-type checks should read by name and behave exactly as they do today.

In this class the Braille case is picked out three times with a literal 2. The first is where the search criteria are assembled, which blanks the min/max playing time and takes the production-year criterion. The second decides whether the production-date parameters are bound to the prepared statement. The third is in getSpielzeitStr, which returns the volume count anzBand instead of hours and minutes. The same literals appear in the mask, search context, search screen and hit-list classes, usually with a comment to explain them. I'll give each type a named constant on Bst: typWerkNrDaisy, typWerkNrBraille and typWerkNrFilm. Every comparison and switch case will use these. Comments that say "type 2" or "type 3" become "Braille" or "films". The constants have to be compile-time final ints so they still work as case labels.

This is a plain rename, so the constants must keep the values 1, 2 and 3. Otherwise behaviour shifts, including in SuchContext, which in one place compares its own typWerkNr field and not Bst.cTx. An enum would also serve, but getAktTypWerkNr and getTypWerkNr return int and their callers use int, so constants keep the change small. I still need to search the remaining files for leftover literals. A test should check that the Braille search still skips the production-date parameters and that getSpielzeitStr returns the volume count for Braille.